The call dialog's click listener no longer lines up with the classes it talks to. The floating call dialog, the user cache, the coin manager and the string helper have all moved to a newer shape, and this listener still uses the old calls, so the file does not build. The wanted outcome is a listener that builds against the current APIs and behaves as it did: hanging up, paid-call checks, the store redirect when coins are short, and opening the call screen. Getting it building matters because the whole call flow depends on this file.

Today the listener handles three targets. The hang-up button calls `dialog.hangUp()` with no arguments. The call button first reads the user, refilling the cache through `UserCache.setUser` if it is empty. It then checks recharge status and the coin balance from `CoinManager.getCoinBalance()`, shows a toast through `getAppString(R.string.coin_not_enough)`, and opens the store through `dialog.activityRef?.get()`. After that it either starts the call or falls back to `dialog.handleHangUp(1, false)`, or to `dialog.hangUp()` for a robot or missing channel. The layout tap calls `dialog.navigateToCall()`. Several of these members appear to be gone or reshaped. The neighbouring listeners are being adjusted in the same way for renamed members, such as `mActivity`, `adapter`, `listener` and `host`, so this is one consistent API move and not a logic change.

I want one hang-up entry point. I'll use `hangUp(1, false)` everywhere, meaning the hang-up button, the fallback after the call attempt, and the robot branch. Earlier, the fallback already passed `1, false` to `handleHangUp`, so those arguments are the ones to keep. For the two bare `hangUp()` calls, I'm assuming `1, false` matches what they did before. That is probably true, but I still need to check the dialog's hang-up code to confirm it, because the button path is the one users hit most.

For the cache, I'll assign `UserCache.user` directly and keep re-reading through `getUser()`, so a null login user still gives `isRecharge` false. The balance becomes the `coinBalance` property, and the toast uses `getAppString()` as an extension on the resource id. The comparison against `unitPrice` stays exactly as it is.

`activityRef` now seems to hold a type that `showOrdinaryRalnoZa` won't accept directly, so I'll cast it with `as? AppCompatActivity` in both store redirects. The edge case is a host activity that is not an `AppCompatActivity`. In that case the redirect is silently skipped, but the listener still returns, just as it does today when the reference is cleared. That fits the existing null-safe style better than a hard cast that could crash.

A test should pin down a few things. Each hang-up path should reach the dialog's hang-up with `1, false`. An empty cache should be refilled from the stored login user. A non-free call where the balance is below `unitPrice` outside review should show the toast and return without starting the call. A layout tap should still navigate to the call.